Storage-permission checks across the app go through several differently named helpers on AppPrefs: hasAllFilesAccess, hasPermissions and hasStoragePermission. That makes it unclear whether screens gate on the same condition. The search button on the home screen should use the same single storage-permission check as the rest of the app.

In NavHideClickListener, clicking the search/nav control checks AppPrefs.hasAllFilesAccess(context). When the context is non-null and that check fails, it calls s.Q0 with the MainActivity and code 1 and returns without opening search. A null context skips the gate. RateClickListener uses the same AppPrefs.hasAllFilesAccess, while PermissionRetryListener, PermissionClickListener, ServiceBoundActivity and AdsBaseActivity each use one of the other AppPrefs variants. The goal is one shared storage-permission helper so these call sites cannot drift apart.

Here I only swap the call to the top-level hasStoragePermission in app.fileutil and fix the import. The null-context bypass, the request code 1 and the early return stay exactly as they are. The Java callers need the FileUtilsKt-qualified form, and the other listeners move to the same helper. Whether AppPrefs' old helpers can be deleted still needs a look for remaining callers. A test should check that with permission denied, clicking calls s.Q0 with 1 and search does not open, and that with permission granted the click continues past the gate.